Bringing a stream back from the floating picture-in-picture window into the full-screen activity can crash with a NullPointerException. This happens when the dialog/activity holder for the stream view is gone at that moment, for example because the activity was destroyed while the float window was showing. The restore path should survive this instead of crashing, and should still restore the stream view, layout size and resolution whenever the activity exists.

In the method that takes the stream back from the float view, the code calls getStreamViewActivity() three times and reads .activityRef straight off the result each time. The result of each call is then checked for a null WeakReference and a cleared referent. The holder returned by getStreamViewActivity() is never checked, so when it is null, the first dereference throws before any of the guards run. That is probably what happens when the activity has been torn down while the stream sits in the float window.

I'll call getStreamViewActivity() once, store the DialogManager, and derive activityRef only when it is non-null. The layout and resolution steps then reuse that same reference. This removes the null dereference, avoids three lookups that could return different holders partway through, and lets the existing null and get() checks cover every case. The resolution config still loads under the sessionId key no matter what. A test should mock a null holder and a holder with a cleared reference, and assert that neither throws and that no setter is called. When the activity is live, setStreamViewToAct, setLayoutSize and setResolutionSize should all be invoked. Other callers of getStreamViewActivity() may need the same guard, and I still need to check them.